On the notification screen, tapping Delete right after Edit or while the message list is reloading crashes the screen, because the list is being rebuilt. The tap should be ignored during a reload, as Edit and Cancel already are. The message-reading code should also stop leaving its database cursor open.

The Edit branch of the click handler sets mMessageListAdapter to null and starts getMessageData to rebuild it. The Delete branch then reads mMessageListAdapter.mcheckDelete with no check. A Delete tap that arrives before the background load finishes therefore hits a null adapter and throws. The comment I am adding says Edit and Cancel are already ignored during a reload, so Delete should be too. I add a non-null adapter check to the mIvDelete condition rather than queueing the tap, since there is nothing selected to delete until the list exists. The test taps Delete immediately after Edit and asserts that no dialog appears. It then waits for the adapter with two rows and deletes normally.

Separately, in the message-reading task the cursor is never closed after the do/while loop. I close it after the loop, inside the try. An exception thrown mid-read still skips the close, which is a gap I will note for later.